On the profile edit screen, the "become a merchant" button and the purchase-records row do nothing when tapped. Tapping the first should open the merchant application form, and tapping the second should open the list of bought keywords. The form needs to know whether the user came from the "me" tab or from first sign-in, because on first sign-in it has no back button. Without this, a user cannot apply to become a merchant from their profile, and the application never reaches the pending state.

EditDataActivity already reads `from` (0 for the "me" tab, 1 for first sign-in) and fills in the nickname and sex controls. `btn_chengweishangjia` and `tv_goumaijilu` have no listeners, so they are dead. The fix is two click listeners in the existing setup. The first starts BecomeShangjiaActivity with the same `from` extra. I pass the existing value on rather than hard-coding it, because the form hides its back button when `from` is 1. The second starts KeywordHistoryActivity and needs no extras. I'll also extend the class comment to mention both exits.

In EditDataActivityTest I'll check two things. From first sign-in, the merchant form opens with its back button gone. The purchase-records row opens KeywordHistoryActivity.

The more important test is the whole path from the "me" tab. I seed the server's user row with the form's details and document URLs, open the tab and tap `person_agent_button` to reach EditDataActivity. Tapping the merchant button should start an intent carrying `from` 0. Before building the form, I wait until the current user's `touchname` matches the server, so the form opens with that refreshed data. I expect the tab's refresh provides it, but that still needs a look. Then I submit through `buynow_btn` and confirm with `dialogRightBtn`. The test should pin down that an `auth_application` row appears with the user's id as `uid` and that the server row's `companystate` is 0, meaning pending. It should also check that the locally cached user shows `companystate` 0 and `isbusiness` 1. The submit runs asynchronously, so I wait on the application table before asserting.